The books tests' setup reaches into a private static cache inside the support library's FileProvider by reflection and clears it before every test. That ties the suite to library internals. Setup should no longer depend on FileProvider's private fields.

Right now `setUp` in `BooksTest` gets FileProvider's declared field `sCache` and makes it accessible. It casts the value to `HashMap` and clears it, then starts the `StubServer`. The comment explains why: FileProvider caches each authority's roots statically, but every test has its own files folders. The trick depends on a private field name and its concrete type. A library update that renames the field or changes its type would probably break every test in `setUp`, with a missing-field or cast error, before any test logic runs.

I'll drop the reflective clear, its comment, and the now-unused `FileProvider` import, leaving `setUp` to start only the stub server. The risk is the problem the comment describes: a later test getting roots cached for an earlier test's folder. I still need to check whether any test here shares files through FileProvider with per-test directories. A useful check is running the whole class in one process, in varying order, so that file sharing in a later test still resolves to that test's own folder.